When the items inside a section widget change but the section itself otherwise stays the same, the list does not refresh that section and keeps showing stale content. Section rows should redraw whenever their contained items differ, so users always see current data.

WidgetDiffCallback decides content equality with plain oldItem == newItem, and areItemsTheSame matches on widget.itemId. For a WidgetData.SectionData whose nested items change, the equality check probably still returns true, most likely because items is not covered by the class's equals (for example, it is declared outside the primary constructor). DiffUtil then treats the row as unchanged and never rebinds it. I still need to look at how SectionData defines items and equals to be sure.

I could change SectionData's equals, but that would affect every other caller comparing those objects, so I keep the fix local to the diff callback. I'll also require that the items of both sides match, using safe casts to SectionData. For non-section data both casts give null, so the extra check passes and behaviour stays as today. A test should pin down that two SectionData objects with the same itemId and differing items report different contents, while identical ones and non-section items still compare as the same.